Converting a video gives the wrong output size. A "720P" choice scales whatever size the preview player happens to be on screen, so the result depends on the device and layout rather than on the video. A 320x240 clip should come out 192x144 at 60%, and it doesn't. Converting twice under the same name and suffix has a second problem: the second conversion doesn't replace the first, and the earlier file is what gets saved to the public Movies folder. Output dimensions should come from the source video, and the newest conversion should always be the one saved.

Today compressVideo passes the player view's size to the compressor: layoutVideo.videoPlayer.getWidth() and getHeight(), times scale, truncated to int. The javadoc even says so, with a 1080x608 view becoming 648x364. That has nothing to do with the source file. The same clip gives different outputs on different screens, and a small 320x240 clip gets scaled up to roughly the view's size. Meanwhile getCodeRate already reads MediaMetadataInfo off the main thread, but its accept only keeps the bitrate and discards the rest.

The fix is to keep the whole MediaMetadataInfo in a field, mMetadataInfo, assigned in accept, and have compressVideo take getWidth() and getHeight() from it before scaling. I could store only width and height in two more ints next to mOriVideoBitrate. Keeping the object is simpler, though, and null gives a clear "not read yet or failed" state. When it is null I pass 0 for both dimensions. I still need to check how the compressor (the xs.b call) handles 0. I would rather pass 0 than fall back to the view size, because the view size is exactly the wrong answer here. The assignment in accept happens before the null check, so a failed read leaves the field null, not stale.

The second bug is in the accept that handles the compression result. It calls FileUtils.rename(str, mNewName + suffix) and then builds renamedPath inside /myTemp from the same name and suffix. If a file with that name is already there from an earlier conversion, the rename probably fails. renamedPath then still points at the old file, and copyPrivateVideoToPublic publishes stale output while the toast still reports success. So I build renamedPath first, FileUtils.delete it, then rename, then copy. Deleting a path that doesn't exist should be harmless, but I should confirm that FileUtils.delete doesn't throw in that case. The comment over renamedPath needs rewording too, since the path is now computed before the rename rather than after.

Both javadocs need updating. The compressVideo one should describe source size times scale, with an example like 1920x1080 at 0.6 giving 1152x648. The getCodeRate one should say accept stores the metadata as well as the bitrate.

For tests, the conversion helper should delete any earlier public copy before clicking confirm. Otherwise waiting for the file to exist proves nothing. Converting the 320x240 clip at 720P to mkv should then probe as 192,144. The test should then run a second conversion under the same name from a 1-second 320x240 clip and check that the saved file's duration is about 1.0 seconds. That pins down that the new output, not the stale one, reaches Movies.